The translation-failure screen, and several other screens, still reach shared helpers through Java-style accessors: getter calls for the log tag, the activity reference and the background flag, a setter call to clear that flag, and a title-bar helper that needs the activity passed in by hand. The shared utilities now expose these as Kotlin properties and receiver-based helpers, so these call sites need to follow. The screen must behave exactly as before. The ad loads on resume, reloads after a successful show, and every navigation target stays the same.

Today this screen pads its title bar with addStatusBarHeightToTitleBar(this, titleBar). On resume it asks isBackground(). If that is true and SplashActivity is tracked by ActivityLifecycleHelper, it calls setBackground(false) and then loads and shows the native ad. In loadNativeAdDataAndShowWhenResume it calls getMTAG().loadAdvertising(AdvertisingPosition.Native) and getSelf().showNative(container, shownTime). If the callback reports success, it loads again and updates shownTime. Every Intent is built with getSelf(). That includes the final unconditional return to MainActivity in onActivityResult.

The cause is not a bug in this screen. The shared layer is being turned into idiomatic Kotlin. The tag and self reference become properties, and the background flag becomes a readable and writable property. The title-bar helper probably becomes an extension on the activity, so the explicit this argument goes away. The ad functions are called with the tag or activity as the first argument. The VPN result screen already uses that argument-passing form. Once the getters and the setter go away, the old calls here stop compiling. So this file has to switch to mTAG, self, isBackground, and plain assignment of false to clear the flag.

I could keep thin getter wrappers so this file stays untouched. But that leaves two styles for the same thing across screens, and sibling screens like TextActivity, TextTranslateActivity and VPNConnectionResultActivity are moving to properties at the same time. Adopting the property form everywhere is the consistent choice. I keep the edit mechanical, with no restructuring of onResume or the ad flow.

The main thing to guard is equivalence. Reading isBackground must hit the same flag that setBackground used to write. Assigning false must clear it the same way, or the background branch will either never clear or never load the ad. self must still be this activity, because showNative and the Intents depend on a live activity context. The reload runs only when the callback passes true, and shownTime is updated only there. The return to MainActivity still runs on every activity result, back-outs included. This screen does not join the load before showing, unlike the VPN result screen, and I leave that as it is. Other files still calling getMTAG, getSelf, isBackground() or VPNManager.getServer() need the same pass, so I plan a project-wide search.

A test should cover three cases. Resuming with the background flag set and SplashActivity tracked should clear the flag and request a native load. With the flag set but no SplashActivity, there should be no load and the flag should stay set. A normal resume should take the else path. I would also check that the title bar still gets the status-bar padding, and that each click target starts the same activity with the same request code.